Two rows on the spot home misbehave when their views are reused or their data is thin. A hashtag card whose holder is later bound to a plain card keeps its subscription area hidden, so the plain card shows no subscription. In the television row, tapping "change" ("换一换") on a column that has no children, or getting an empty page back, should leave the row alone instead of failing or blanking the grid. The plain card should always show its subscription, and the television row should stay steady in these cases. Both behaviours should be pinned by the row adapter tests.

In SpotStyle22SubjectAdapter, the plain-card branch makes the title and brief visible and hides the hashtag view layout, but it never sets spotSubjectSubscription. The hashtag branch probably hides it, so a holder that served a hashtag card carries that GONE state into a later plain card. The fix in the adapter is one more visibility call in the plain branch. Here in SpotRowAdaptersTest I pin it down. I set spot 1 to type 1 and call notifyItemChanged(1, "type") so the same holder is bound again. I wait until spot_subject_item_title is visible, then assert that spot_subject_item_subscription is visible too. Waiting on the title first matters, because the rebind happens asynchronously.

For SpotStyle22TelevisionAdapter, I append a bare SpotTelevisionBean, which needs its import, and tap spot_television_item_action_change on it. The test passes if nothing throws. The next part is about an empty change page. I fetch the real second page for column_id=10 and keep it, then set the server to answer "[]" and tap change on row 1. After that I restore the real answer and settle. Then the grid should list only 城市之声. The comment states the rule: an empty first page is not asked for again. Once the empty answer has come back, no further request should quietly fill the grid with the other page. The adapter code that does this still needs a look, so I will check what the change handler does with an empty list before I trust the expected names.

These new steps go before server.stop(). The existing failure-toast check relies on the server being gone, so it must stay last. Other tests in the same change cover neighbouring points: empty column_id values, answers that arrive after leaving the home, and rebinding a notice row. They need no changes here.